The camera capture path in ActivityPickerAnimals gates its FileProvider use on a bare API level number. That number hides which Android release the cutover belongs to. The check should say plainly that Nougat and later get a content URI, so it reads like the other version checks being cleaned up across the app.

When the user picks the camera, the code builds a File from tempImagePath. It then chooses how to hand that file to the capture intent. If SDK_INT is at least 24, it uses FileProvider.getUriForFile with the "com.brirato.animalfaces.provider" authority. Otherwise it falls back to Uri.fromFile. The logic is correct, but the literal 24 does not tell a reader why the split exists: Nougat is where plain file URIs passed to other apps stop being allowed. I am replacing it with Build.VERSION_CODES.N. That constant equals 24, so the comparison, the bound and both branches behave exactly as before.

I could pull the check into a helper or into AppUtils. But the same cleanup elsewhere is just swapping literals for named constants in place: HONEYCOMB, HONEYCOMB_MR1, DisplayMetrics.DENSITY_DEFAULT and Toast.LENGTH_LONG. So I keep this one inline too. Build is already used here, so no import is needed. Since nothing changes at runtime, a test only needs to confirm that API 24 and above still get a content URI and lower levels still get a file URI.